The user record's setter for the second column is called setUserId, but that column holds the alias the user types at registration. The misleading name invites mistakes when reading or extending the user code. The setter should be renamed to say it stores the user's alias, with every caller updated.

In UserDatabase, both the single-user lookup and the loop that builds all user records read column index 2 from the cursor and pass it to UserRecord.setUserId. In RegisterUserActivity the value stored there is r_alias, so the setter's name does not match what it receives. I rename the setter to setAlias and update the two reads in UserDatabase and the call in RegisterUserActivity. Inside the setter, the value still goes into the userId field, so stored data and the schema stay the same.

I am deliberately not renaming the field, the column, or any getter here. That would reach further, into the SQL strings and possibly stored data. It is a separate decision. I still need to search the project for other callers of setUserId, since removing it breaks any that remain. A test should pin that a user added with an alias comes back from both lookup paths with that same alias in the record.